The Fitbit alert foreground service is hard to read and maintain. It reaches coroutines, notification building and foreground promotion through small project-local helpers whose behaviour is unclear, such as Scopes, Coroutines, NotificationBuilder, ForegroundCompat and AlertCompanion. It is also full of bare numbers: channel importances 4 and 2, a signed colour int, notification flag 2, priority -1, and the "notification" service string. I want the service expressed in standard Android, AndroidX and kotlinx.coroutines terms, with named constants. Reminder delivery, channels, the notification's look and foreground promotion must behave exactly as they do now.

Today `onStartJob`'s sibling, `onStartCommand`, creates two channels with raw importances 4 and 2. It builds the delivery notification through a `NotificationBuilder` whose fields are set by hand: icon, a colour of -15831442, title and text passed through `limit`, `setFlags(2)`, `ongoing`, and priority -1. It then branches on `Build.VERSION.SDK_INT` into `ForegroundCompat.start34`, `start29`, or plain `startForeground(41_001, …)`. Work runs through `Coroutines.launch(serviceScope, null, run, 3)` on a scope built from `RootJob` plus `AppDispatchers.IO`, and `onDestroy` cancels it through `Scopes.cancel`. None of these wrappers say what they do, so a reader has to trace each one to trust the service.

My plan is to map each piece onto its standard equivalent. Channel importances become `IMPORTANCE_HIGH` and `IMPORTANCE_LOW`, and the service lookup becomes `Context.NOTIFICATION_SERVICE`. The notification becomes a `NotificationCompat.Builder` chain. -15831442 is 0xFF0E6E6E as an ARGB int, flag 2 is the ongoing flag that `setOngoing(true)` sets, and -1 is `PRIORITY_LOW`. The builder already limits title and text length, so the `limit` calls go away. I keep the `isBlank` fallback on the content text, now through `StringsKt.isBlank`, so the text is unchanged. I also give the throwaway variables `t` and `t1` real names.

For promotion, I prefer `ServiceCompat.startForeground` over keeping a hand-written SDK ladder. The ladder also has a redundant inner `sdkInt >= 29` check. `ServiceCompat` applies the type on API 29 and up and ignores it below. I pass `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, which fits BLE delivery. I still need to confirm that this is the type `start34`/`start29` used, and that the manifest declares `connectedDevice` for this service, or API 34 will throw. The id 41_001 and the try/catch that leaves `promoted` false stay as they are, so delivery still runs when a background start is refused.

For coroutines, I use `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of the default-mask 3, and cancel with `CoroutineScopeKt.cancel`. I should check whether `RootJob` behaved as a supervisor. I think it probably did, and a supervisor is what I want either way: one failed run must not cancel the scope for later `startId`s. `ForegroundAlertRun` keeps the same constructor arguments, `id`, `promoted`, `startId` and a null continuation, and the return value stays `START_NOT_STICKY`.

Dropping `Companion` here affects callers, so every use of `FitbitAlertService.Companion` needs to move. The job service needs the same treatment: standard scope, `Job` in `activeJobs`, autoboxed keys, and its `Companion` removed. `JOB_ID_BASE` there probably needs package visibility for whoever computes job ids. The receiver should also move off `Blocking.run` onto `runBlocking`, which declares `InterruptedException` in Java and needs a catch that restores the interrupt flag. It should use `PERMISSION_GRANTED` and `JOB_SCHEDULER_SERVICE` instead of 0 and "jobscheduler". Once nothing references the app.band wrappers, they can probably be deleted, which needs a project-wide search.

A test should pin down that the channels keep their ids, names, descriptions, importances, the vibration-off setting on reminders and the badge-off setting on delivery. The notification should keep its channel, icon, colour 0xFF0E6E6E, title, text, ongoing flag and low priority. It should also check that promotion uses id 41_001 with the connected-device type, and that a throwing `startForeground` still launches the run with `promoted` false. Finally, `onDestroy` should cancel any active run.